On the resume info screen, the education, work and trainings sections never clear themselves. If the server returns a successful response with an empty list, for example after the last entry has been deleted, the old entries stay on screen, so the screen shows data that no longer exists. Separately, tapping the favorite button before the resume detail has finished loading can crash the activity. Sections should reflect an empty result by showing no entries, and the favorite button should do nothing until the resume detail is available.

Each of the three loaders (education, work, trainings) handles a code-200 response the same way. It replaces the stored list (mEducationList, mWorkList, mTrainingsList) and calls the matching init…Adapter only when getData() is non-null and has size greater than zero. Otherwise it leaves isSuccessFlag false and errorCode at 0, so myAfter shows no toast and the old adapter stays on screen. An empty list is a legitimate answer meaning "nothing here", but the code treats it like missing data, and that is why stale rows survive a deletion.

I'll loosen each condition to a plain null check. A non-null empty list then sets isSuccessFlag, stores the empty list and rebuilds the adapter with it, which clears the section. I'll keep the null case as it is: a null list still keeps the previous adapter and shows no message. A null body from a 200 is ambiguous, and I don't want to wipe data on it. I'll reword the comments on all three branches to describe the new rule. I considered clearing the adapters directly when the list is empty, but that would duplicate what the init methods already do. I still need to check that initEducationAdapter, initWorkAdapter and initTrainingsAdapter handle an empty list cleanly, including any empty-state view or height calculation. I also need to check whether isSuccessFlag being true for an empty list changes anything in myAfter, such as a success toast.

For the favorite button, onClick dereferences mResumeDetail to get getUserId() and getId(), so it relies on initData having run. If the user taps it early or the load failed, that is a null dereference. The simplest fix is to return early when mResumeDetail is null, so the tap is silently ignored. Disabling the button until load would also work, but it would need changes at several points in the load flow. The guard is local and matches the existing comment's intent, which I'll update to say the button does nothing until the detail is set.

A test should cover three cases. First, a 200 response with an empty list for each of the three sections, after a non-empty one, leaves the section showing zero items. Second, a null list still keeps the previous items and produces no toast. Third, a favorite tap before the resume detail loads makes no call to addResumeFavorite and does not crash, while a tap after loading still sends the user id and resume id.